The crop screen's code is hard to follow because of vague names. The flag that decides whether the inside or the outside of the drawn outline is kept is read through a getter called GetValue and carried around as "boolean_value", so nobody can tell from the call site what true means. Two handlers are both called "handler2" even though neither has a first one beside it. The ad request sits in a throwaway local. The root view lookup carries a cast it does not need. The names should say what they mean, and the crop, save and ad behaviour must not change.

The done path in the crop activity checks whether a crop exists. If one does, it calls FreeCropView.GetValue(), prints the result with the label "boolean_value", and passes it to FinalImage. FinalImage draws the path and then picks SRC_IN when the flag is true and another mode when it is false. The only clue to what the flag means is the comment above FreeCropView's getter: true when the outline was closed, so the inside is kept. I want that meaning visible in the names. The getter becomes isClosed(), which is what it returns. The parameter and the local become keepInside, which is what FinalImage does with the value. The branch then reads as its own explanation.

I'm naming the getter after the state and the parameter after its effect on purpose. Calling the getter keepInside would tie FreeCropView to how this one screen uses it. Calling the parameter closed would push the inside/outside mapping back into the reader's head. Since the getter is static on FreeCropView, the rename happens there too. Any other callers of GetValue in the project still need a search so they don't break. The debug println label changes with the variable. Nothing parses that output as far as I know, but it's worth confirming that no log filter relies on the old text.

The rest is local cleanup. In onCreate the AdRequest local is used once, so I build it inline in loadAd, and handler2 becomes handler. The five-second delay and the isLoaded check stay as they are. In saveImage, handler2 also becomes handler, and the one-second delay before getScreenShot and the comment explaining it stay. In getScreenShot the RelativeLayout cast on findViewById(R.id.rootRelative) adds nothing, because the result is stored as a View and only View methods like setBackgroundColor follow in the code I'm touching. I drop the cast. The method names FinalImage and saveImage keep their shape. Renaming them would spread into other code for little gain.

This is pure renaming, so behaviour has to be the same. A useful check is a closed outline that keeps the inside and an open one that keeps the outside. Both should give the same saved images as before. The build should compile with no remaining references to GetValue, and the interstitial should still appear only if it has loaded by the delayed check.